Placing a pending item, such as a shortcut or widget dropped onto the workspace, does not work with the newer pending-item model. The dispatch step that finishes placement still expects the older layout item and its view. It should work from pending item info, so dropped items get placed correctly.

Today DispatchTask holds a LayoutItem. For the static-view case (case 1) it hands item.view to dispatcher.delegate.place, along with startTime, endTime and the animate flag from the dispatcher config. ItemPlacer is moving from ShortcutRecord to PendingItemInfo. It now checks record0 against PendingItemInfo and passes a PendingItemInfo into placeItem, which builds the DispatchTask from that record. So the task's field and constructor must take PendingItemInfo. A pending item probably has no view yet, only a component name, so case 1 should pass item.componentName to place instead of a view.

The delegate's place method presumably needs to accept a component name in that position, and that still needs a look. The widget path through WidgetItemInfo, kind 4, comes from the same record, so I should confirm that WidgetItemInfo fits under PendingItemInfo. A test should check that dropping a static shortcut calls place with the item's component name and the given start and end times.